RoomMicBinding and the other hand-written binding classes implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. So they can't be passed to code that expects a ViewBinding. They should be real ViewBinding implementations, with getRoot() as the only root accessor.

Today RoomMicBinding implements sayjadthmer.sagnbrlamer_2. That forces it to override saveibgomer(), which just returns getRoot(). The class already exposes rootView and rvVoiceRoomMic and overrides getRoot(), so the custom interface only adds an oddly named duplicate. It also keeps these bindings out of anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly, import it, and drop the saveibgomer() override, since ViewBinding only asks for getRoot(). I'd rather not keep both interfaces or leave saveibgomer() as a plain method, because that keeps the confusion alive.

The same edit applies to every sibling binding: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, RoomInfoBinding and the rest. MarqueeCardBinding needs a check that its ViewBinding import resolves. Any caller still using saveibgomer() or the old interface type probably breaks and has to move to getRoot(), so I'll search for those. A test should pin down that the binding is an instance of ViewBinding and that getRoot() returns the root view it was given.